The file does not compile. Its import block brings in two classes under the simple names `Function0`, `Function2` and `Alignment`, which causes single-type-import conflicts. The imports need cleaning up so that each simple name resolves to exactly one type and the file builds again.

The import list imports `kotlin.jvm.functions.Function0` and also `functions.Function0`. It imports `kotlin.jvm.functions.Function2` and also `functions.Function2`. It imports `ui.Alignment` and also `androidx.compose.ui.Alignment`. Java rejects two single-type imports with the same simple name, so the file fails to compile. The file already imports its local packages (`functions`, `ui`, `composables`, and others) and uses them consistently, so I am keeping `functions.Function0`, `functions.Function2` and `ui.Alignment` and dropping the kotlin.jvm and androidx.compose.ui duplicates.

I could keep the other set instead, or fully qualify one side at each use. That would mean changing call sites across the body, and other files would probably need to follow. Removing three lines is enough. I still need to check the body for any member that exists only on the dropped types, for example a fully qualified `androidx.compose.ui.Alignment` constant. `androidx.compose.runtime.MutableState` stays as it is, because no other import uses that simple name. The real test is that the file compiles and the screen renders the same as before.